Several things in the game canvas are wrong. The fixed-point sine, cosine and arcsine helpers return values about 64 times too large, when the rest of the game treats 1024 as 1.0. So sin of a quarter turn (1608) should come back near 1024 but does not, and anything built on these angles is off. The character-swap check reads the wrong tile, or lets the swap through, when the probed feet position is past the right or bottom edge of the level. A released character entry also stays referenced after its list is freed. All three need fixing.

The sine helper divides the angle by 90 and runs a seventh-order odd polynomial whose constant term is 102943. That is roughly π/2 × 65536, so the coefficients are in 16.16 form. The mul helper keeps 1024-based values, so the result comes out on the 65536 scale. The arcsine helper has the same problem: its polynomial ends in 102943, but the product is subtracted from 1608, which is π/2 at the 1024 scale. That subtraction mixes two scales. Rewriting every coefficient is possible, but dividing the polynomial result by 64 is smaller and leaves the tuned constants as they are. For arcsine the division applies only to the product term, before the subtraction from 1608, and to both branches of the sign ternary. I'll add a comment about the scale so nobody "fixes" it back. Cosine probably goes through sine, so a test of cos(0) is worth adding too.

In playerAllowedToSwapCharacters, the cell index is flattened from (y >> 10) and (x >> 10). The old guard was `cell > levelMap.length || (cell < levelMap.length && levelMap[cell] == 2)`. If cell equals levelMap.length, neither side is true and the swap is allowed. If x is past the map width, the index wraps into the next row and tests an unrelated tile. Checking the tile coordinates against LEVEL_MAP_WIDTH and LEVEL_MAP_HEIGHT before indexing covers both cases. Going outside the level then refuses the swap, so the doc comment should say that. Negative coordinates are not handled by this check, and the callers still need a look for whether they can produce them.

In the teardown path, the linked items are walked and temp is nulled just before System.gc(), but characterList[1] still holds a reference. It is probably the head of that list, so it gets cleared too.

Alongside this, the random helper, the word wrap width reset and the score-screen line height get fixed in other files. Tests should pin sin(1608) and cos(0) near 1024 within a small tolerance, asin(0) at exactly 0, and asin(512) near 536. The enemy test should also force nextInt to Integer.MAX_VALUE and expect getRandom(4) to give 3.